Importing a certificate from a picked document should refuse anything over the allowed size, 256 KiB at that call site, instead of buffering an arbitrarily large file in memory. A file of exactly the limit must still import. Oversized files should fall into the existing "certificate not imported" error path.

The import path opens the document through contentResolver and wants its bytes capped at 262144 before handing them to settings.importCertificate. It currently calls a two-argument readBytesBounded(input, 262144). While I move importCertificate from Compose MutableState to plain callbacks, I want the bound as an InputStream extension beside EdgeSettings, so the call reads input.readBytesBounded(262144). Calling readBytes() and checking the size afterwards would buffer the whole stream first. Java's readNBytes is probably not usable on every API level the app supports.

I read in 8192-byte chunks and check output.size() + read <= limit before each write. That way at most limit bytes are ever buffered, and a stream of exactly limit bytes passes. Going over throws through require, and importCertificate's catch-all turns that into its generic message. The old two-argument helper still needs a look, to remove it or confirm nothing else uses it. Tests should cover an empty stream, exactly limit bytes, limit + 1 bytes, and input spanning several chunks.